Several call sites still read elements out of collections such as the multiload order list, vehicle route lists and unconfirmed routes through explicit downcasts. This is noisy and hides type mistakes from the compiler. The code should read those elements with their real types, with behaviour unchanged.

In the pick-up logic, when the last next point is a multiload, I loop over getMultiload_orders() and cast each element to Integer before passing it to OrdersSingleton.findOrderById. The TripAdapter casts route-list entries to VehicleRoute, and MainActivity casts the first unconfirmed route to UnconfirmedRoute. These casts are only needed because the collections are probably exposed as raw types. Once they carry proper generic element types, the compiler supplies the types, and the casts and the now-unused imports can go.

The fix belongs at the getters and fields, in files not listed here, so I still need to check that each collection really holds what the old casts assumed. If a list is declared as List<Integer>, the call still works the same way, with the value unboxed for findOrderById. The null check on order1 stays as it is. A test should run a multiload next point and confirm that every matching order still gets setDialogShowPickUp(true).